When the order list screen is recreated, for example after a rotation or other configuration change, it ends up holding two order list fragments stacked in the same container. The screen should hold exactly one list after recreation. A duplicate list can show doubled content and doubles the loading work.

Right now OrderListActivity.onCreate always builds a new OrderListFragment and adds it to CommonContainer under its simple class name. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second instance on top. It already tags the fragment so findFragmentByTag can locate it, so the fix is to look it up by that tag first. It only creates and commits a new one when nothing comes back. I prefer this to branching on savedInstanceState being null because the `fragment` field also gets the restored instance that way. The `as? OrderListFragment` cast keeps the code tolerant of an unexpected type under that tag.

For the test, I want OrderListTest to build the activity with a Robolectric ActivityController and call setup. It then idles through the async loading with Screens.idle, calls recreate, idles again, and asserts that getSupportFragmentManager().getFragments() has exactly one entry. That needs an assertEquals import alongside the existing assertions.